The Hilt activity bases, including the requisites screen, implement an interface whose name is unclear, `oi.b_2`, and expose the activity component through a method called `k()`. They also decide whether to set up the view-model holder by checking whether the application implements that same interface. It is hard to tell what this contract means. It also does not line up with Hilt's own `dagger.hilt.internal.GeneratedComponentManager` contract. These bases should speak Hilt's standard component-manager contract, for both what they implement and what they check on the application. Injection and holder setup should then follow the contract the rest of Hilt expects.

Right now `Hilt_RequisitesActivity` implements `b_2` and overrides `k()`, which returns `getActivityComponentManager().generatedComponent()`. `inject` casts the result of `k()` to `RequisitesActivityInjector` and calls `injectActivity` on it, behind an `injected` flag that is set first. `injectOnCreate` fetches the `SavedStateHandleHolder` only when `getApplication() instanceof b_2`. It stores it in `viewModelComponentHolder` and passes creation extras on when the holder asks for them. Otherwise the holder stays null, and `onDestroy` checks for that. Because the check is keyed to `b_2`, holder setup depends on an interface whose meaning is unclear, not on Hilt's `GeneratedComponentManager`. I still need to look at what the application class actually implements. If it is Hilt's interface, the holder is probably never set up today.

I could make `b_2` extend `GeneratedComponentManager`, or keep `k()` as a forwarding alias. Both keep two names for one contract. Instead I switch straight to `GeneratedComponentManager<Object>` and rename `k()` to `generatedComponent()`. The body still delegates to the activity component manager, and it stays `final`. The raw `instanceof GeneratedComponentManager` check is fine, since generics are erased. The comment about the holder needs updating too.

This has to land in every activity base at once: EnterPin, DigitalCard, PeAccount, CharityList and the rest. Otherwise some activities would check one interface and some the other. Any caller of `k()` elsewhere has to move to `generatedComponent()`, and I still need to search the project for callers. A test should show three things. With an application implementing `GeneratedComponentManager`, the holder is set in `onCreate` and cleared in `onDestroy`. With a plain application, it stays null and `onDestroy` does not fail. Repeated context-available callbacks inject exactly once.